The order screen decides whether to finish or to start an Alipay payment for the remaining amount by comparing the order state against a bare 0. That magic number hides what the state means and can drift from the shared order-state definitions used elsewhere. The check should read in terms of the named order state and behave exactly as it does now.

In OrderActivity, after a wallet payment, I re-read the order with OrderData.getInstance().getOrder(gid). If useWallet is true and the order's state is no longer 0, I call finish(). Otherwise I hand the remaining orderLastPrice to AliPayRoot for payment. The literal 0 stands for "order state not yet changed". The same cleanup is going on in DetailActivity, where raw goods, order, express and refund states are being swapped for GoodsConst, OrderConst and RefundConst names. This file should follow that pattern.

I will import OrderConst and compare against OrderConst.ORDER_STATE_NONE. That constant probably equals 0, and I still need to confirm that before relying on it, because any other value would silently change which path runs. The comparison operator and the useWallet short-circuit stay the same, so a test should check both cases: an unchanged order state still goes to Alipay, and a changed state with useWallet set still finishes.